The generated Java for productions reads children through bare integer positions such as 0 and 1. These numbers hide which child is meant and break silently if the child order ever changes. Child access should go through each production's named child index instead.

In this production the eq equation compares the stored val list against the other node's val. It does this with context.childAsIsLazy(0) under the String-list Eq instance. The exportedGrammars contribution returns context.childAsIs(0). Both calls mean the val child, but nothing in the code says so. If val stops being the first child, both calls quietly read the wrong child and no error is raised. The same literal-index pattern appears in other generated classes, including occursDefs items, the transform-file function that uses 0 and 1 for path and contents, and the BuildEnv checks. So this is a codegen-wide fix and not a local one.

I am replacing the literals with the production's child-index constant, i_val. Each production probably already declares one such constant per child, so this adds no indirection. Evaluation stays lazy in the eq call and unforced in the collection base, so behaviour stays the same. A test should check that eq still gives true for ["a","b"] against ["a","b"] and false for ["a"] against ["a","b"]. It should also check that exportedGrammars still yields the raw list.